AssetUriLoader builds its fetchers through an opaque class, k_2, with a trailing 0 or 1 to pick stream or file-descriptor mode. It also takes ObjectKey and LoadData from local packages. Readers cannot tell which fetcher is used, and these types don't line up with the Glide types the rest of the model loaders are moving to.

Right now buildLoadData switches on the kind of the AssetLoaderFactory. Kind 0 passes mode 0 to com.bumptech.glide.load.data.k_2 and any other kind passes mode 1. The factory comment says only that the kind picks fetcher mode 0 or 1. The name k_2 is unclear, and the magic int is easy to get wrong. I'm replacing it with Glide's named fetchers: StreamAssetPathFetcher for case 0 and FileDescriptorAssetPathFetcher for the default branch. The mapping stays exactly the same. The other loaders in this package are also switching ObjectKey to com.bumptech.glide.signature.ObjectKey and importing ModelLoader.LoadData from Glide, so I'm doing the same here for consistency.

The factory cast and the switch stay unchanged, so a factory that isn't an AssetLoaderFactory still fails the same way. Any other callers of k_2, or of the old keys.ObjectKey, still need a look. A test should check that kind 0 yields a stream fetcher, that kind 1 yields a file-descriptor fetcher, and that both are built on the same path substring and key.